Saving and restoring gifts in the save game still reaches the database through the old provider holder and its app-database accessor. The other save-game sections (unlock tasks, execute state, resource state) and the task library's gift lookup are moving to the shared painting database provider, so gifts would end up out of step with them. Reading, merging and restoring gifts should use that same provider and its gift DAO. The user-visible behaviour must not change: gifts are saved, merged on login and restored exactly as today, and an empty or missing gift list still leaves local gifts as they are.

Right now every gift path in SaveGameGiftData starts from DatabaseProvider.holder, calls getAppDatabase().getGiftDao(), and gets a GiftDaoImpl back. The restore path only runs when giftList is non-null and non-empty. It takes the DAO's RoomDatabase, asserts that we are not inside a suspending transaction, acquires the shared delete-all statement, and runs it inside one transaction. The statement is released in the finally block. Then it gets the DAO again and inserts the saved list through the insertion adapter in a second transaction. mergeLocalData replaces giftList with a fresh ArrayList of getAll() only when the first flag is set, and the companion's getLocalData wraps getAll() the same way.

The problem is where the database comes from. The sibling save-game classes and TaskDataSource are switching to PaintingDataBase.PROVIDER and its getDatabase() accessor. If gifts stay on DatabaseProvider.holder, this class keeps the old holder alive. It also reads and writes gifts through a different access path than everything else in the same save or restore. So I point the class at PaintingDataBase.PROVIDER too, typed as PaintingDatabaseProvider, and call getDatabase().getGiftDao(). TaskDataSource already expects that DAO to expose getAllGifts(), so the read paths call getAllGifts() in place of getAll().

One alternative suggests itself. SaveGameUnlockTaskData simply calls deleteAll() and insertAll() on its DAO, and I could collapse the gift restore to that shape. I'd rather not in this change. The inline sequence makes the not-suspending assertion, the statement acquire and release, and the two separate transactions explicit. Keeping it means the order of operations is the same before and after, and only the source of the DAO changes. The gift DAO under the new provider comes back as BufferTracker, and its fields are named database, queue and listener, which are unclear names. From how they have to be used, queue has to be the shared delete-all statement and listener the entity insertion adapter. I need to confirm that mapping against the DAO class before relying on the casts. A wrong guess would only surface as a ClassCastException at restore time.

The edge cases stay as they are. A null or empty giftList skips both transactions, so an empty save never wipes local gifts. The delete and the insert are still two transactions, not one, and I'm not changing that here. mergeLocalData still leaves giftList untouched when the first flag is false. Alongside this class, SaveGameUnlockTaskData, SaveGameExecuteData, SaveGameResourceData and TaskDataSource move to the same provider. Once nothing else uses the old DatabaseHolder, DatabaseProvider and GiftDaoImpl imports, they can go.

A test should pin down four things. Restoring a non-empty gift list replaces whatever gifts were in the table. Restoring a null or empty list leaves existing rows alone. getLocalData returns the rows that are in the database through the new provider. mergeLocalData with the first flag set replaces giftList with a copy of the stored gifts, and with it clear keeps the cloud list unchanged.